The local variable names in the wrapper's compose body are hard to follow. `$this` holds the box's size-and-alignment modifier, and `modifier0` holds the materialized result. A sibling class has a similar problem: a field typed `SelectionColors` is named `viewportYRange`. Rename these so each name says what the value is. Behaviour must stay exactly the same, so the layout code reads clearly to whoever maintains it next.

In `ComposableContentWrapper`, once `composer.shouldExecute` passes, the code builds a modifier from `Modifier.Companion`. It applies `SizeModifiers.withSize` with `LayoutDefaults.containerSize` and then chains an `AlignmentElement` for `Alignment.Companion.getStart()`. It stores that in `$this`. Later it passes `$this` to `materializeModifier` and stores the result in `modifier0`, which `NodeUpdater.set` installs through `getSetModifier()`. Neither name says what it holds. `$this` also looks like an object receiver. The plan is to call them `boxModifier` and `materialized`.

This is only a rename. I am not inlining the modifier chain into the `materializeModifier` call, even though it is used once. Keeping it as its own local keeps the construction separate from materialization, and it leaves the order of composer calls alone: the modifier is still built before the measure policy and the key hash. Both locals are used only inside this block, but I'll check for any other references before renaming.

The same cleanup applies to `BringIntoViewLambda`. Its `viewportYRange` field is really a `SelectionColors`, and it is read as `.selection`, so it becomes `selection`. Because that is a constructor parameter, named-argument call sites probably need updating, and that still needs a look. Existing tests should keep passing as they are, since nothing observable changes.